The product-detail view model has had its members renamed, but the sales-name item binding still points at the old names for the buy-limit and active-type observables, the product detail field and the long-press copy handler. The bindings need to follow the view model's current names so the screen builds and keeps binding and copying as before.

Right now the binding takes its two ObservableInt slots from viewModel.mallActive and viewModel.countField, and the detail slot from viewModel.detail. It registers each one with updateRegistration so that a swapped viewModel stops listening to the old observables. The long-press callback forwards to viewModel.copyText. In ProductDetailViewModel these members are now buyLimitType, activeType, productDetail and onLongClickCopy. I only repoint the reads. The local variables, the dirty-flag checks and the registration slots stay as they are. I could add the old names back to the view model as aliases instead, but that would leave two observables for one piece of state, so I follow the rename.

The null-viewModel paths do not change: the slots stay null, and the long press returns false, so it is not consumed. The top bindings and the bottom item binding need the same alignment. A test should check three things: a long press calls onLongClickCopy and returns its result; a null viewModel returns false; and changes to buyLimitType, activeType and productDetail still rebind the item.